The beacon scanning service piles up scanners and never stops them. Each start of the service adds another scan loop on top of the one created with the service, so a started service scans in parallel loops and registers duplicate LE scans. Destroying the service leaves every loop running, and the scan keeps going. Starting the service any number of times should give exactly one active scan. Destroying it should end the scanning and leave no LE scan registered, including on devices without a Bluetooth adapter, where the scanner should stay alive until destroy.

Right now onCreate builds a BeaconScanner and starts it on a new thread without keeping a reference. onStartCommand does the same on every call, so one create plus two start commands means three loops, each registering its own LE scan. onDestroy only calls super. The scanner's running flag is never cleared. If it were, run would hit a bare continue and spin without sleeping instead of exiting. That flag is also not volatile, so another thread might never see the change.

I'll keep the current scanner and its thread as package-private fields on the service. onStartCommand will start a fresh scanner only when the existing thread is no longer alive. onDestroy will clear running, and run will return when it sees the flag cleared. I'm choosing to let the loop finish its current cycle instead of interrupting the thread. The cycle already stops its own scan, so a cooperative exit leaves the adapter clean without extra teardown code. A stop can therefore take up to one cycle, and the tests must join with a generous timeout. The flag becomes volatile so the scanner thread sees the write. The case without an adapter matters too: that path should keep looping rather than dying early, because onStartCommand would otherwise keep spawning new threads. It should still exit promptly on destroy.

The tests should pin both behaviours. In the first, I enable the shadow adapter, create the service and send two start commands. I wait until a scan callback appears, then wait a bit longer, and assert exactly one LE scan callback. After destroy, joining scannerThread must finish, and the adapter must hold no scan callbacks. In the second, I mark Bluetooth unsupported, create the service, and check that the thread is still alive shortly afterwards. After destroy and a join, the thread must be dead.